The forum and live code still resolves its strings, colours and drawables through the older ResourceUtils getString, getColor and getDrawable entry points. The places affected include question-status badges, follow buttons, URL-check toasts and dialogs, number formatting, the zone detail screen, interest labels and the prize dialog. We want every one of these call sites moved onto the library's current resource accessors, so the old entry points stop being used and can eventually be retired. Users should see no difference: the same text, colours, backgrounds, toasts and TalkBack descriptions must appear in day and night mode, on iQOO and other devices.

This file is a bag of top-level helpers, and it reaches into ResourceUtils in many places. buildQuestionStatusText picks a badge background per ForumQuestionStatus. The session-message hint returns the group-chat invite string. The URL check shows failure toasts and builds a confirmation dialog from a format string. The follow-button helper sets text, a contentDescription, a text colour and a background, splitting on night mode and DeviceHelper.isIqoo(). The number formatter appends the localized "wan" unit. A send-post result shows a loading toast. All of these go through the single-argument getString, getColor and getDrawable.

The need is consistency rather than a visible bug. The library now offers newer string, colour and drawable accessors, and we want all callers on them so the old ones can go away. I still need to look at how the newer variants resolve resources, for example which context or theme they use. That is the one place where day and night results could differ from today's, and the follow-button and interest-label code depends on night mode. The helpers here already decide day versus night themselves, with UiUtils.isNightMode or LibExtendHelper, and ask for an explicit resource id. So the accessor probably only needs to return that exact resource, and I should confirm it does.

I am doing a strict one-for-one swap: strings to the new string accessor, colours to the new colour accessor, drawables to the new drawable accessor, same resource ids, same control flow. Another option would be to replace these calls with context-based lookups, such as passing followBut.context or using ContextCompat, since several of these functions already hold a Context. That would mean touching signatures and callers well beyond this migration, and it would mix two concerns. Keeping the swap mechanical makes review easy and keeps behaviour identical. ResourceUtils.getDimensionPixelSize, which already takes a context, is not part of this and stays as it is.

Some cases need care. String.format around the URL-check hint and the live prize title still needs a string with the same placeholders, so the new accessor must return the raw format text unchanged. The follow button's contentDescription concatenates textStr with the space_lib_button string, and the zone publish FAB does the same with its publish string. Both must still read naturally for TalkBack. The drawable branches are if/else expressions whose value becomes btnBg and is then assigned to followBut.background, so the new drawable accessor's return type and nullability must fit that assignment. The same applies to setFabIcon on the zone screen. The colour calls feed setTextColor and tintColor, so they must still return resolved colour ints.

Other files in the forum and live modules get the same treatment: NewZoneDetailActivity, including its fallback colour path in the catch block, SingleInterestLabelViewHolder, and GetPrizeInfoFragment. Further files change too. I should grep the project for any remaining uses of the old three accessors so nothing is left half-migrated before the old ones are considered for removal.

Tests should pin down that observable output is unchanged. buildQuestionStatusText should produce the same background for each status and for the else branch. The follow helper should produce the same text, contentDescription including the button suffix, text colour and background for each FollowStatus, across night mode, isIqoo and isPersonalDetail. The number formatter should append "w" when simple and the localized unit otherwise. The URL-check dialog message should still contain the https-prefixed URL.